Tests that share the app's global Volley request queue can leak into each other. A response still in flight when one test ends can be delivered during the next test, causing flaky failures. Each test's teardown should leave no pending network answers behind for the following test.

The teardown in AccountTestSupport destroys the opened controllers and clears the list. It then restores stdout, resets the API base URL and stops the mock server. Nothing touches the queue returned by BaseApplication.getRequestQueue(), and that queue probably lives as long as the application object. Any request a screen fired that hasn't completed yet can still have its response or error delivered later. That could land in a fresh test's fixtures, or after its server has changed.

I'll cancel everything on the queue with a filter that accepts every request, not by tag, since screens probably don't tag their requests consistently. Then I'll stop the queue so its dispatcher threads don't keep running past teardown. I do this before the server stops, so cancelled requests don't surface as connection errors. Whether the next test's getRequestQueue() hands back a stopped queue, or a new or restarted one, still needs a look. A test should pin down that a request left pending by one test produces no callback in the next.